View id references are scattered across several holder classes with unclear names (`ResourceIds3`, `Ids`, `IdRes`, and others), and different classes in the app look up the same kind of id through different holders. The ghost overlay should read and write its per-view tag through the single consolidated view-id holder the rest of the app is moving to. That keeps id lookups consistent and lets the old holders be retired without breaking ghost tagging.

Today `GhostOverlayView` uses `ResourceIds3.ghost_view` as the tag key in four places. `getGhost` reads the tag to find an existing ghost for a view. `removeGhost` reads it, decrements `refCount`, and acts once that count reaches zero or below. `onAttachedToWindow` sets the tag to `this` and makes the ghosted view invisible. `onDetachedFromWindow` clears the tag to null and makes the view visible again. The holder name `ResourceIds3` is unclear. Other classes like `TooltipPopup` and `MaterialCalendar` are being pointed at `ViewIds` for their view ids, so this file should follow.

The fix is to swap every use of `ResourceIds3.ghost_view` for `ViewIds.ghost_view`. All four sites must agree on the same key. If attach sets the tag under one id and `getGhost` or `removeGhost` reads under another, ghost lookup silently returns null. Then reference counting breaks, duplicate ghosts can appear, or a view could be left invisible. I'm not keeping a forwarding alias in `ResourceIds3`. One key in one place is the point of the consolidation. I still need to confirm that `ViewIds` defines `ghost_view` and that nothing else in the project still tags views with the old key.

A test should attach a ghost and check that `getGhost` returns it. It should then call `removeGhost` and check that the ghost is removed only once the ref count drops to zero. Finally, after detach, the tag should be null and the ghosted view visible again.